The login/sign-up dialog looks up its layouts, views, strings, style, colors and icons through the `AppResources2` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, `StyleIds`, `CommonIds`, `IconIds`) rather than the app's own Android resource class. This extra layer has to be kept matching the real resources by hand. It also differs from the rest of the codebase, which is moving to direct resource references. The dialog should reference the app's generated resources directly. Login, switching to sign-up, validation errors and the offline and welcome messages must all behave exactly as they do now.

Today `LoginDialog` gets every resource through nested classes of `unnamed.AppResources2`. The constructor builds the inner dialog with `StyleIds.ProgressHUD` and inflates `LayoutIds.layout_quick_login_dialog`. `inflateLayout` finds every field through `ViewIds`: `passValue`, `eye`, `title`, `userAcceptLink`, `errorText`, `emailValue`, `registerBtn`, `loginBtn`, `progressLoading`, plus the sign-up and forgot-password views. Validation and server errors come from `StringIds`. The two `MessageDialog.showMessage` calls pass `CommonIds` values as the color argument and `IconIds` values as the icon. That indirection is a second naming of resources the build already generates. Having two sources of truth is the problem: if a holder and the generated ids ever drift apart, the dialog quietly loads the wrong view or string.

The fix is to import the generated `R` class of the `com.fennodor.neyestan.white` package and use it throughout. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. The holder names don't say which resource type they wrap, so I have to get two of them right. `CommonIds.offline_message` and `CommonIds.sync_complete_message` are used as `showMessage`'s color argument, so they map to `R.color`. `IconIds.offline` and `IconIds.ic_launcher` map to `R.drawable`. `AllReplyToComment` maps `CommonIds.sync_complete_message` and `sync_fail_message` to `R.color` and `IconIds` to `R.drawable`, so I'll keep this file consistent with that. I considered keeping `AppResources2` and only fixing its values. But that keeps the hand-maintained mirror alive, and the point is to drop it. With all six holder imports gone, this file no longer depends on `AppResources2` at all.

One thing worth checking is the click handler. It compares `v.getId()` against the login button id with an if/else, not a `switch`. That matters because `R` ids aren't guaranteed to be compile-time constants in every build setup, and an if/else comparison works either way. I should make sure I don't turn any id check into a `switch` while editing.

The rest of the dialog's behaviour stays as it is. The mode toggling between `Mode.login` and `Mode.register` is unchanged. So is the `registering` flag that decides whether the verification field, checkbox and accept-area are looked up, or the forgot-password link instead. The password rule that a length under 4 is an error, the email rule requiring an "@", and the escaped offline message text passed to `showMessage` are untouched too. Only the id expressions change. Every name I reference must exist under the matching resource type, or the build fails. That is better than today, where a wrong holder value would compile and fail at runtime.

Other files are making the same switch: `AllReplyToComment`, `SearchFragment` and `BasketFragment` at least, and probably more, since `SearchFragment` also uses `DimenIds`. After all callers are moved, I need to see whether anything still uses `AppResources2`. If nothing does, the holder can probably be deleted. I also need to confirm that `com.fennodor.neyestan.white` really is the package that generates the `R` the layouts are compiled into, because a different flavor's `R` would resolve but point at other resources.

A test should pin down the main paths. Opening the dialog inflates the quick-login layout with the `ProgressHUD` style, and the email, password, eye, login and register views are all found. Tapping register switches to the sign-up layout and finds the verification field and the checkbox, which starts checked. Submitting with the checkbox cleared, or with mismatched passwords, shows the agreement and mismatch strings. Empty or short inputs set the required or invalid-password and invalid-email errors on the fields. A network error shows the offline message with the offline color and drawable. A successful login shows the welcome string with the sync-complete color and launcher icon.